If a live trip becomes scheduled before its screen has created a view, leaving the live trip screen crashes when the fragment is destroyed. The app should instead switch cleanly to the scheduled-trip service screen without any error.

LiveTripFragment creates its presenter in onViewCreated, and the presenter is a lateinit property. onDestroy calls presenter.removeRunnable() and then presenter.onDestroy() with no check, assuming a view always existed. When the trip state changes to scheduled right after HomeActivity is created, the fragment is probably replaced before onViewCreated runs. onDestroy then touches a presenter that was never set, which throws UninitializedPropertyAccessException, so the switch to the service screen never finishes.

The fix is to guard both presenter calls in onDestroy with ::presenter.isInitialized and still call super.onDestroy() every time. Creating the presenter earlier would break the documented rule that it must not be used before the views exist, so I keep creation in onViewCreated and update the two KDoc comments to match. A test should build HomeActivity, wait until LiveTripFragment is showing, set the trip to scheduled before the screen starts, sync state, and check that ServiceFragment takes its place.